The BindingPresenter's calls for sending the SMS code and for binding the WeChat phone reach the networking helper through one-letter names (h, with g() and f()). Nobody can tell what each step does from those names. The rest of the app is moving to the descriptive XApi entry points. This presenter should follow, so every request pipeline reads the same and stays maintainable.

Right now BindingPresenter imports cn.droidlover.xdroidmvp.net.h. In both bindAccount and loginWithCode it chains compose(h.g()) and then compose(h.f()) before binding to the view lifecycle via c().c_(). The names reveal nothing. Other presenters and MainActivity are switching to XApi.getApiTransformer() and XApi.getScheduler() in that same order. That strongly suggests g is the API result transformer and f is the scheduler transformer. I plan to use those names here rather than keep h or wrap it locally, so the codebase speaks one vocabulary. I keep the order unchanged, so the transform still runs before the thread switching. The c().c_() lifecycle binding and the ResultObserver subscriptions stay as they are.

I need to swap the import to XApi and update both call sites. Then I grep the rest of the project for leftover uses of h.g()/h.f() or XApi.g()/XApi.f(). I should also check that XApi still exposes those methods with compatible generic signatures. MainActivity needs an explicit type witness, so inference may need a look here too. A quick check is that the module compiles, and that sending the code and binding the phone still deliver results on the main thread.